The ItemOptionSheet constructor that takes a cancelable flag and a cancel listener quietly ignores both, so callers cannot make the sheet non-cancelable or react when it is cancelled. Separately, a freshly built sheet holds no usable list of items to show until one is assigned. Both should behave predictably.

The three-argument constructor of ItemOptionSheet calls the plain super(context) and then runs setupView, so the cancelable and cancelListener arguments never reach BottomSheetDialog. A caller who passes false still gets a sheet that dismisses on back press or outside touch, and its listener is never registered. The base dialog already accepts these arguments, so I forward them to that super constructor rather than calling setCancelable or setOnCancelListener afterwards. That keeps this constructor in line with the others.

showItemList is declared without a value, unlike itemList, which starts as an empty ArrayList. Any code that reads or appends to showItemList before it is assigned probably hits a null. Starting it as an empty list removes that case. Code that later replaces the field keeps working. A test should build a sheet with cancelable set to false and a listener, then check that back press does not dismiss it. It should also check that a new sheet with no items shown still sets up without failing.